The function tree built for a logged-in user does not reflect that user's permissions. Whoever logs in, the role lookup always runs for the account named admin. The tree also picks up child functions that the role was never granted, such as 902 under 900. The menu and function tree should show only the functions assigned to the actual user's role, or to their group's role as a fallback. Values used in these lookups should be passed as bound query arguments rather than written into the SQL text, in line with the other DAOs.

Today `getFunctionsByUser` takes a `User` but never uses it. Both role queries compare `user.userName` against the literal 'admin', so every caller gets admin's role. The role-function query then concatenates `roleId` into the statement string. The role-filtered list in `result` is only the starting set. When `getOrderResult` walks the tree, it recurses with `getChildren(children.get(i))`. That probably re-reads a child's descendants without the role filter, which is how ungranted functions like 902 end up in the output.

The fix is to use placeholders in both role queries and bind `user.getUserName()`. The role-function query also gets a placeholder, with `roleId` passed as an argument. This matches how the other DAOs are being reworked to build an argument list and hand it to `JdbcTemplateExtend`. For the tree, the simplest correct choice is to recurse with the same role-filtered `children` list instead of fetching children again. The loop already filters by `getParentId()==parent.getFunctionId()`, so passing the whole list still yields the right descendants at each level. It also avoids a query per node. Building a second role-aware child lookup would duplicate logic the list already carries. The root query on functionId '0' has no user input and can stay as it is.

Some edges still need a look. `queryForMap` expects exactly one row, so users with no direct role, or with several roles, may not behave as the group fallback intends. That path deserves checking separately rather than being folded into this change. Recursing over the full list is fine as long as the function data has no parent cycles. A test should call the functions module for the admin user and check three things: the output starts with the root entry `d.add(0,-1,`, it includes a granted child such as `d.add(903,900,`, and it excludes the ungranted `d.add(902,`.